When a photo is deleted on the detail screen, the wrong row can disappear from the list. The row to drop is decided when the delete is confirmed, not when the server answers. If the list changes while the request is in flight, because another delete finishes first or the items are reloaded, the stale position removes a different photo or none. The row that should disappear is the one for the photo that was actually deleted, wherever that photo sits in the list when the delete succeeds.

Right now `onDeleteConfirmed` looks up the photo's position with `adapter.getItems().indexOf(object)`, stores it in the activity-wide `pendingDeleteIndex`, and starts the request. Later, `onPhotoDeleted` trusts that stored index and calls `adapter.removeItem` on it. That breaks in two ways. First, the list can change before the callback runs. Second, because the field is shared, a second confirmed delete overwrites the first one's index. The callback only receives `Void`, so it cannot tell on its own which photo it belongs to.

My fix is to give each `DeletePhotoSubscriber` a reference to the `AttachmentViewModel` it is deleting and to do the position lookup inside `onPhotoDeleted`, against the list as it is at that moment. I could instead give each subscriber its own captured index, but a stale index is the very problem, and an index is only useful if it is fresh. I keep `pendingDeleteIndex` as the place the result lands so the existing -1 check stays as it is. If the photo is gone by the time the callback runs, for example after a reload, the lookup returns -1. The callback then skips both the removal and `onLoadSuccess`, and I update the field's comment to say that. One thing still needs a check: a reload may create new view model instances, and whether `indexOf` then finds the photo depends on how `AttachmentViewModel` implements equality.

A test should start two deletes, complete them in the reverse order, and check that each removes its own photo. It should also complete a delete after the photo has already been taken out of the list and check that nothing else is removed.